When the application starts with database settings that do not work, the host opens on the settings screen. After correct settings are saved there, they are stored and marked valid, but the rest of the startup never runs. The schema is not prepared and the scheduler and polling stay down until a restart. Saving working settings should finish the startup right away.

Right now `init()` sets the log root, logs the connection data and then runs the startup steps in place: the database via `startDatabase(DBData.getDefaultDBData(APPLICATION))`, then the scheduler and the polling. If the database part fails, `settingsValid` stays false and the host shows the settings screen. After a save, `settingsValid(true)` only flips the flag, so nothing else happens. The fix is to move the startup steps out of `init()` into a static method. That method is called from `init()`, and also from `settingsValid` when the flag goes from false to true. Because a static method runs it, `externalJobStarter` has to become static too.

I don't call the startup on every `true`. That would start the scheduler twice once settings are already valid. So on a transition from false to true I call start and let it set the flag itself if the database part succeeds. Every other call simply stores the value. One case still needs a look: the start can fail again even with the new settings, and then the flag has to stay false.

The test should save real credentials with a new schema. It should then check that the tables and the data version exist and that the Quartz scheduler is running. It should call `destroy()` and drop the schema afterwards.